In processAccountEntry the copy button's click handler is set through a second variable that looks up the same copy button id again. This redundant lookup makes the widget code harder to follow. The click behaviour should stay exactly as it is now.

In processAccountEntry, copyButtonId already holds the copy button's id, and it is used to make the button visible. Further down, copyButtonId2 calls OtpCodesWidget.getCopyButtonId(accountNumber) again and is used only for setOnClickPendingIntent. It is probably the same call that produced copyButtonId, so the two hold the same id. I still need to confirm that before merging them. The duplicate suggests to a reader that the visibility call and the click handler might target different views.

My plan is to drop copyButtonId2 and pass copyButtonId to setOnClickPendingIntent. That is better than keeping both or recomputing the id inline, because one value then drives both the visibility and the click handling. The intent's action, its extras, the request code and the PendingIntent flags all stay as they are. A test should check that tapping the copy button for a given account number still fires an intent whose action is COPY_ACTION_PREFIX plus that number, and that it carries the space-free code.